The card action test for the hub screen only checks a single tap on "Обсудить": it opens the chat session and posts the card action. Nothing checks what happens after that action ends, or what a quick double tap does. A double tap should send the action only once, with the second tap ignored because the card is busy. Without a test, duplicate requests or duplicate chat openings could slip back in unnoticed.

The existing test taps "Обсудить", then asserts that `opened` holds exactly "session:chat-42" and that the server saw a POST to the card-1 action endpoint. It never looks at what happens once the action finishes, or at fast repeated taps. The view model already exposes `busyEventIds` in its state, and the card should count as busy while its action is in flight. That busy state is what should swallow a second tap, so the test needs to exercise it directly.

I'll extend this test rather than write a new one, since the server, view model and `opened` recorder are already set up. First I wait, idling the main looper, until `busyEventIds` is empty, so the next tap begins from a known idle state. Then I send two clicks inside one `performTouchInput` block so they land back to back, which needs the `click` and `performTouchInput` imports. I wait until `opened` grows past one entry, then keep idling for a while so a late second open would still show up. Finally I assert that `opened` holds "session:chat-42" exactly twice, once from the earlier tap and once from the double tap.